The ad banner binding class has no static way to inflate its layout, so callers can't create one directly from a LayoutInflater and parent. It should offer the usual inflate entry point for the promo banner row, matching the other binding classes in this package.

AdBannerBinding today is only an abstract ViewDataBinding holding bannerView, lineView, parentLayout and the other views that AdBannerBindingImpl fills from slots 1 to 5. Nothing on the class ties it to a layout resource. An adapter that wants a row therefore has to inflate by hand and bind afterward, or go through the generic DataBindingUtil path. I'm adding the same three-argument static inflate (inflater, parent, attachToParent) that I'm adding to the sibling bindings. It calls ViewDataBinding.inflateInternal with R.layout.item_promo_banner and a null component, so the typed result comes back without a cast at the call site. This needs imports for LayoutInflater, ViewGroup and the app's R class.

The main risk is the layout id. If item_promo_banner isn't the layout whose generated impl is AdBannerBindingImpl, inflateInternal will hand back the wrong type and fail at runtime. A test should inflate with a null parent and attachToParent false. It should check that the result is an AdBannerBinding and that bannerView, lineView and parentLayout are non-null.